The only test of the books screen's lots/units menu item proves very little. It clicks the item on a stock book and checks one mode flag, so nothing confirms that the numbers a trader sees actually change. The case that matters is a forex book, where one lot is a large number of units. Choosing "Volumes in units" there should redraw the row volumes and the pending order label in units together. Choosing it again should bring back the lot figures. We want this covered end to end, from the visible menu item through to the drawn text.

The setup in BooksTest opens the quotes list and long-clicks the fifth row, index 4. It picks the book entry from the popup menu, pushes an AAPL book and keeps a reference to books_view. The long-click and menu walk are written inline for that one row. menuSwitchesLotsAndUnits then fires menu_books_lots through the Robolectric shadow and asserts only books.isLotsMode(). That checks a field, not what is painted. It also runs on a stock symbol, where lots and units are probably hard to tell apart, and it never covers the order label or switching back.

To test a forex book I have to open a different row. So I'm pulling the long-click and popup walk into a small openBook(row) helper and having the setup call it with 4. The AAPL push stays in setup, after the book has opened. In the new test I press back through the OnBackPressedDispatcher, open row 1 and push a GBPUSD book. That row is presumably GBPUSD in the seeded quotes, which is worth confirming. The book has an ask at 1.26460 for 250000 units' worth of LOT and a bid at 1.26420 for 100000. The helper reassigns books each time, so the field points at the newly opened view.

I'm not keeping clickMenuItem. I'd rather reach the item the way the options panel does: look it up in the shadow's options menu and pass it to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That lets me also pin its user-facing title, "Volumes in units", and its checked state after selection. If the activity's handler doesn't toggle the check or tell the view, the test catches it. Whether that handler and the view's redraw need fixing still needs a look once the test runs.

The assertions compare the full drawn() list rather than single values. I tap (3, 2) first, the buy slot of the first bid row under the middle, so an order label appears. In lots mode I expect "2.5", "1.26460", "1", "1.26420", "BL 0.01". In units mode I expect "250000", "1.26460", "100000", "1.26420", "BL 1000". Prices must not change, and volumes and the label must change together. A second selection must restore the lots list exactly, which checks that the toggle is reversible and that nothing is cached from the first switch.

Nothing else in this file depends on the old inline setup, since the other tests still get AAPL at row 4. The cost is one extra back-and-reopen in a single test. That seems fine for covering the forex case properly.